In the interstitial ("insert") ad factory, the private helper that builds an ad by reflection is named as if it made draw-feed ads. Every caller in this factory creates interstitial ads: brand, the GDT half and full variants, CSJ and CSJ2, Kuaishou, Baidu and DSP. The name misleads anyone reading or extending the factory, and it clashes with the naming in the sibling full-screen factory. It should be renamed to describe what it actually creates. Runtime behaviour must stay exactly the same: the same classes, constructor arguments and null-on-failure contract.

Today the factory has a private static helper, createDrawFeedAd. It takes a fully qualified class name plus Context, curIndex, appId, adId, FFItemDataModel and FFInsertListener. It loads the class with Class.forName and casts the new instance to FFInsertAd. The doc comment says the constructor parameters must come in that order and that callers must handle a null ad. The public dispatcher switches on type. Case 0 builds FFInsertBrandAd. Case 1 picks a class by SDK type: GDT splits on sadcode into the half, full or plain variant, CSJ splits on sadcode into Csj2 or Csj, and Kuaishou and Baidu have one class each. Case 2 builds FFInsertDspAd. Every one of these goes through the helper.

The problem is only the name. "DrawFeed" is a different ad format. Nothing in this factory produces a draw-feed ad, and the helper returns FFInsertAd. The name was probably carried over from a factory for another format. It suggests the method belongs elsewhere, or that an insert factory depends on draw-feed code, and neither is true. The full-screen factory names its equivalent helper createFullScreenAd, so createInsertAd is the name that fits.

I am choosing a plain rename over pulling the reflection code into a shared generic helper, even though the factories clearly repeat the same pattern. The constructor signatures differ by listener type, and a shared helper would change error handling across formats. That belongs in its own change, not in a naming cleanup. I also leave the body alone: the cast, the try block and the null return stay as they are.

The helper is private, so every caller is inside this class: the brand case, the three GDT branches, the two CSJ branches, Kuaishou, Baidu and DSP. All of them need the new name, and I must not miss one or the file will not compile. No other file can reference the old name. Some edge cases stay as they are, and this change does not touch them. An unknown sn still leaves the inner switch and returns null. equals is still called on getSadcode(), so that value must be non-null.

In the same pass I am tidying names in related files. In FFInsertCtrl and FFFullScreenCtrl the errHandler parameter becomes error. In the full-screen factory intersititialAd becomes fullScreenAd. In FFInsertCsj2Ad the local adId becomes unAdId so it does not shadow the constructor's adId concept. The FFJumpUtil parameters become data and source to match the intent extra keys, and a layout-params variable in the banner brand ad gets a clearer name. None of these change behaviour.

A test should confirm that behaviour is unchanged. For each type and sn/sadcode combination, getAd should return an instance of the expected class: Brand, GdtH, GdtF, Gdt, Csj2, Csj, Ks, Baidu or Dsp. An unknown sn or an unknown type should still return null. A class that fails to instantiate should still yield null rather than throw. Checking the result's class name per branch is enough to catch a misrouted call after the rename.